Rich descriptions that mix text with embedded YouTube and Vimeo videos and images often render in the wrong order. Videos come out grouped by provider, not where they appear. A description that starts with a video shifts the text after it. Text right after a YouTube tag can lose its first character. Repeating the same embed twice scrambles the surrounding text. Descriptions should render exactly in document order: every text block and every video at its own position, with no lost characters and no empty or duplicated text blocks, whatever the mix or repetition of embeds.

The parser walks videoAndImages and uses each element's outerHtml to find where it sits in raw. It slices the text between elements into view.textParts and records in view.insertPositions the child index each text view should take. Every media element also bumps insertPosition by one. Later, on the main looper, it clears the view, adds every YouTube player from view.youtubeIds, then every Vimeo player from view.vimeoIds, and then inserts text views at their recorded indices.

Several things break the order. Finding each tag with raw.indexOf(str) always returns the first occurrence, so two identical embeds both resolve to the first one's offset. The second then calls raw.substring with a start past its end, which throws. The ytvideo branch sets lastRawStartIndex to endIndex + 1, which eats the first character of whatever follows the tag. It also means a tag directly adjacent to the next element no longer has lastRawStartIndex equal to that element's start, so raw.substring is called with a start one past its end and throws. The isStartsWithMedia check starts insertPosition at 1 when raw begins with a video. But the loop already counts that leading video: its start equals lastRawStartIndex, so no text is added, and insertPosition is still incremented for the media. The leading video is counted twice, and every later text view lands one slot too far down. Finally, even with correct indices, adding all YouTube views and then all Vimeo views does not reproduce document order when the two providers are interleaved. The indices computed in the parser assume interleaving.

I want to keep the existing index scheme and fix its inputs, not rebuild the layout logic. Each of the three branches should search from lastRawStartIndex. That makes identical tags resolve in sequence and keeps positions monotonic. The YouTube branch should advance to endIndex exactly, not one past it. The isStartsWithMedia flag goes away and insertPosition starts at 0. For the views, instead of iterating the two id lists separately, I will iterate videoAndImages itself in the posted runnable and inflate a YouTube or Vimeo player per element in order, taking the id from element.text(). The youtubeIds and vimeoIds lists are still filled. I leave them in place rather than chase their other uses in this change. videoAndImages has to be usable from inside the anonymous Runnable, so it probably needs to be effectively final. I'll check how it is declared.

Edge cases to think through: tags with no text between them should now produce no empty text part, since startIndex equals lastRawStartIndex. Trailing text after the last element must still be picked up by whatever code follows the loop, and it should now begin exactly at the tag's end. I haven't traced how the Vimeo and image branches update lastRawStartIndex past the lines I'm changing, so I'll confirm they also advance to endIndex. Images don't get a view in the new main-thread loop, though the parser gives them an index too. How they are inserted still needs a look, so I don't shift text positions under them.

Whitespace is handled by the existing trim on each text part. That's why dropping the extra + 1 shouldn't surface as visible leading spaces.

Tests should pin down a few cases. Two identical YouTube tags with distinct text between them should keep all text parts in order. A YouTube–Vimeo–YouTube sequence should produce players in that order. A description beginning with a video should put the first text view at index 1. Text immediately after a YouTube tag should keep its first character. Two adjacent embeds should produce no empty text part.